The comment details fragment's view binder is still written against unclearly named ButterKnife types and calls (c_2, b_2, one overloaded `a` used both to find a view and to cast it). It also uses the old support-library RecyclerView, and its unbinder never actually clears its target. The binder should work with the readable ButterKnife internal API and the AndroidX RecyclerView, like the other screens' binders that are being updated alongside it. Unbinding should release the fragment, and a second unbind should fail loudly instead of passing silently.

Right now the binder implements c_2<T> and exposes a single method `a(b_2 finder, T target, Object source)`. Inside it, `finder.a` does two different jobs depending on its arguments. Called with `source`, it locates the view by id. Called with the returned `view`, it produces the typed value assigned to progressBar, commentRecycler and postCommentView. keyboardOpenOverlay is a plain View, so it takes the found view directly. With one overloaded name for both the lookup and the cast, the intent is hard to read. The RecyclerView import still points at android.support.v7. The nested InnerUnbinder holds `target` but never overrides unbind, so nothing clears that reference.

I want the binder to implement butterknife.internal.ViewBinder<T> through `bind(Finder, T, Object)`. Each required lookup becomes `findRequiredView` and each typed assignment becomes `castView`. I'll keep the ids, the description strings ("field 'progressBar'" and so on) and the single-lookup handling of keyboardOpenOverlay exactly as they are, because those strings are what the error messages report. The RecyclerView import moves to androidx.recyclerview.widget. ChatRoomView, MessageView, CommentDetailsActivity and SettingsChangePasswordActivity binders get the same treatment, so the whole set moves together. A partial migration would leave some classes implementing an interface that is probably gone. The remaining binders and the fragment's RecyclerView field type still need a look so they also match AndroidX.

For unbinding, the override on InnerUnbinder throws IllegalStateException("Bindings already cleared.") when `target` is already null, and otherwise sets it to null. I prefer a hard failure over silently ignoring a double unbind, because a repeated unbind usually points to a lifecycle bug in the fragment. I'm keeping the fragment's view fields as they are rather than nulling them here, to match the sibling binders. Whether createUnbinder and the rest of the class still compile against the new Unbinder contract needs checking.

A test should inflate fragment_comment_details, bind a CommentDetailsFragment, and assert that all four fields are non-null and of the expected types. It should call unbind once successfully and assert that a second call throws IllegalStateException. Removing one of the ids should make bind fail with a message naming the matching field.